In the profile list, contact badge images can appear slightly tilted. This happens when a badge has no orientation, and again after a recycled row falls back to the default avatar. Rows without an orientation should show upright. The adapter also keeps pointing at a row as "current" after that row's view is reused for a different, non-current pairing. That stale row can then be updated by mistake. Only the row that is actually current should be tracked.

In onBindViewHolder, the image branch starts `rotation` at 1 and overrides it only when `getOrientation()` is non-null. The fallback avatar branch calls `setRotation(1)` to clear a rotation left over from an earlier bind. `View.setRotation` takes degrees, so 1 is not a neutral value. Badges with no orientation, and every recycled fallback avatar, end up tilted by one degree. The neutral value is 0, and both places need it so they stay in agreement, as the image branch's comment says. I'll also fix the comment that describes the default.

The second issue is `currentCredentialViewHolder`. It is set whenever `isCurrent` is true but never cleared. When RecyclerView rebinds that same holder to a non-current pairing, the field still refers to it. Any later code that uses it would then act on the wrong row. Setting the field to null every time a row binds as non-current would wipe a valid reference held by a different holder. So I clear it only when `currentCredentialViewHolder == holder`. One edge case stays: the current row can scroll off screen without being rebound, and the field keeps that holder. A test should check two things. Rotation is 0 both for a null orientation and after a holder is rebound to the fallback. The field becomes null when its holder is rebound as non-current, and is untouched when a different holder binds as non-current.